The DI factories in the launcher module implement and import cryptically named types, `zf.a_2` and `wf.b_2`, for the provider interface and the null check on values returned from modules. Move them onto the standard `javax.inject.Provider` and Dagger's `Preconditions` so the wiring is readable and uses the usual Dagger contracts.

Right now `AppSessionUseCaseFactory2` implements `a_2<SessionUseCase>`. Its static `create()` passes the result of `UseCaseModule.INSTANCE.provideAppSessionUseCase()` through `b_2.d(...)`, and `get()` just delegates to `create()`. From how it is used, `a_2` is a provider interface with `get()`, and `b_2.d` probably checks that the value returned from the module is not null. Neither name says that, so anyone reading the factory has to guess.

I'll implement `javax.inject.Provider<SessionUseCase>` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the null check in place rather than dropping it. The factory has no state, and `get()` still goes through `create()` every time.

The same swap is needed across the sibling factories: `AppUseCaseFactory`, `ArticleUseCaseFactory`, `InitialUseCaseFactory`, `DeviceInfoUseCaseFactory` and others. Their fields and constructor parameters must take `Provider<...>` so the types still line up when a provider is passed from one factory to another.

Callers that still refer to `a_2` need checking, because the project should no longer depend on `zf`/`wf`. A test should assert two things: `get()` returns the module's `SessionUseCase`, and a null from the module still throws.